In PlaybackController, the second alarm query over the selected playback range is held in a variable called alarmQueryRequest2. The name says nothing about what it asks for, which is motion-detection alarms only. The timeline presenter has a query built the same way with the same vague naming. I want the name to state its purpose so the two queries can be told apart, and I want both places named the same way.

Right now PlaybackController builds a second AlarmQueryRequest for the span from selectionStart to selectionEnd. It sets the device list and alarm group type 3, restricts the type list to "ALARM_TYPE_MOVE_DECTION", and passes the request to getAlarmExList. The callback only uses the response when the call succeeds and generation still equals alarmQueryGeneration. The trouble is only the name: alarmQueryRequest2 tells a reader nothing about what it fetches. I'm renaming it motionAlarmRequest, and I'm not touching the setter values or the callback.

I'm deliberately leaving the type string exactly as it is, misspelling included. The SDK probably matches on that exact text, so fixing the spelling could stop the query from matching anything. TimeRulerPresenter builds the same request under the name request2, so I'm renaming that one to motionAlarmRequest as well to keep the two consistent. The local variable has to be renamed at its declaration, at every setter call and at the getAlarmExList argument. No test needs to change, since behaviour is unchanged. A compile check plus a quick check that motion alarms still show on the timeline should be enough.